Leaving the partner screen while a video is loaded leaves the player and its rotation listener alive. Playback can continue, and the orientation listener stays registered and holds the dead activity, which leaks memory. Exiting or reinitialising the screen should free the player and the rotation handling.

Right now the setup code builds a fresh OrientationUtils for videoPlayer every time it runs and just overwrites the field. The activity has no onDestroy, so nothing ever calls videoPlayer.release() or orientationUtils.releaseListener(). The orientation listener is probably a sensor-driven callback that holds the activity, so each time the screen is destroyed it keeps the activity reachable. If setup runs twice, the first listener is orphaned and still active.

My plan is to override onDestroy so it releases the player and then the orientation listener, both null-checked because setup may not have finished. super.onDestroy() goes last, so the cleanup happens while the activity is still whole. In the setup path I release any existing OrientationUtils before creating the new one, so a second initialisation doesn't stack listeners. I'd rather not just null the field, because that leaves the listener registered. A test should finish the activity and confirm it gets collected with no lingering rotation callbacks, and it should also run setup twice to check that only one listener ends up active.